Several activity view-binding classes, among them the business search map, category, by-city and bus list screens, look up their views through a helper imported as `unnamed.ViewFinder`. It is unclear where that class comes from, and it stands apart from the ButterKnife runtime these binders otherwise rely on. The binders should use ButterKnife's own lookup and cast helpers, so they build against the library alone and behave like every other binder. The map activity also calls its typed lookups in a different way from the other screens, and that should be made consistent. Bound fields, click handlers and error descriptions must stay exactly as they are.

Right now the map activity's binder imports `unnamed.ViewFinder` next to `butterknife.internal.DebouncingOnClickListener`, and every lookup goes through that helper. There are two patterns. A view that is only a field gets a single call that passes the source, the id, a description such as "field 'edtSearch'" and the expected class. A view that is both a field and a click target is first fetched untyped with a combined description like "field 'cabIbBack' and method 'onClickBack'". It is then cast to its field type, stored in `backView`, `nearMeView` or `twentyFourView`, and given a `DebouncingOnClickListener` that forwards to the target's handler.

The real problem is the dependency. `ViewFinder` lives in a package called `unnamed`, and it is unclear what it is or who maintains it. The same binders already depend on `butterknife.internal` for the debouncing listener, so the lookups should come from the same place. There is a second quirk in this file. Its typed lookups call `ViewFinder.findRequiredView` with four arguments, including the class. The category, by-city and bus list binders call `findRequiredViewAsType` for the same job, so this file is the odd one out and probably relies on an overload the others never use.

I am switching all of these binders to `butterknife.internal.Utils` and keeping the two-pattern shape. Typed field-only lookups become `Utils.findRequiredViewAsType`. The untyped fetch for click targets becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. I considered keeping the four-argument `findRequiredView` call in the map binder, because the code suggests it. I am not doing that: the other screens already use the `AsType` name, and a single convention across the binders is easier to read and check. I also considered inlining plain `findViewById` calls with manual casts. I rejected that because it would lose the descriptive error text the description strings exist for, and it would diverge from the other binders for no benefit.

The ids, the description strings, the field types, the order of assignments and the listener bodies stay exactly as they are, since only the helper calls change. The comment about `layoutTwentyFour` also still holds: the twenty-four click is attached to `txt_twenty_four`, and the layout is bound as a field only. One thing to confirm is that the generic return of `findRequiredViewAsType` assigns cleanly to each declared field type. That includes `RecyclerView` and `RelativeLayout`, whose imports come from elsewhere in the file. I should also check that `unbind()` does not reference `ViewFinder` anywhere, though it probably only nulls fields and clears listeners.

Beyond this file, every other binder that imports `unnamed.ViewFinder` needs the same treatment: category, by-city, bus list and any others in the project. Once none of them reference it, the helper can probably be retired, but I will search for any remaining callers before touching it.

A test should inflate each activity's layout and check that every bound field is non-null and has the declared type. It should also check that a click on `btn_left_back`, `layout_near_me` and `txt_twenty_four` reaches `onClickBack`, `onViewClickedNearMe` and `onViewClickedTwentyFour` respectively, and that `layout_twenty_four` has no listener. A negative case with a missing id, or a view of the wrong type, should pin down that the thrown message still carries the field and method description.